DependencyProvider, the lambda that hands a fragment its injected PreferenceStore, DriveSyncManager or NetworkMonitor, is built on unclear local callback and lambda types. It looks up the fragment's scope through an oddly named helper that sits in a billing package. It should use the standard Kotlin function and lambda types and the DI library's own Android scope lookup. Then it matches the rest of the lock screen code and resolves each dependency from the fragment's real scope.

Today the class extends internals.Lambda and implements functions.Callback. In invoke, it switches on kind: 0 gives the preference store, 1 gives the sync manager, and any other value gives the network monitor. Each branch calls com.google.android.gms.internal.play_billing.F_2.g(fragment) and then get(null, null, class). That helper's name is unclear, and the call passes the class last. Other classes in this code are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. NoteStyleFragmentProvider, for example, becomes a Lambda implementing Function0. So this provider should become a Lambda implementing Function0 and take Reflection from kotlin.jvm.internal.

For the lookup I will call AndroidKoinScopeExtKt.getKoinScope(fragment) directly rather than keep routing through F_2.g. That makes the scope source explicit. Its get takes the KClass first and then the qualifier and the parameters, so the arguments move to get(class, null, null). This is the easy part to get wrong: a call that keeps the old order would pass the class in the wrong slot. The behaviour should otherwise stay the same. Every call still asks the scope again, with no qualifier and no parameters, and the default branch still covers any kind other than 0 or 1. A test should check that kinds 0 and 1 return the store and the sync manager, and that an out-of-range kind returns the NetworkMonitor bound in the fragment's scope. I still need to look at whoever constructs this class and calls it as the old Callback type, and switch them to Function0.